The string helpers used throughout the app for blank checks, trimming, case-aware prefix checks and substring lookups are split between two holders with unclear names, ri5 and zi5. Readers cannot tell from a call site which holder has which helper. The portal forms, settings, image, builder, dashboard and pairing code should all call these helpers through one consistently named home instead. This is a naming clean-up, and nothing users see should change: URL validation, required-field errors, submit enabling, initials and the pairing text must all behave exactly as they do now.

Today the portal form code reaches for string utilities through two holders. ri5 provides J0, which the code treats as a blank test, and e1, whose result is turned into a string and used as the trimmed value. zi5 provides t0, a prefix check that takes a case flag. isValidUrl trims the input, accepts it only if it starts with "http://" or "https://" ignoring case, then tries to parse a host and rejects a null or blank one. The form composables use J0 to decide whether a URL is acceptable (blank or valid), whether submit is enabled, and whether the "Required field" error appears.

The trouble is that the split is arbitrary. A reader cannot tell whether a helper lives on ri5 or on zi5, and the unclear names carry no meaning. Other files use more helpers from the same family: G0 and L0 to cut the argument list out of a CREATE statement, W0 to take the text after "://" in the pairing URL, and c1 to take two characters for initials. I want every one of these calls to go through a single StringsKt holder, so the name says what the class is for and a call site looks the same everywhere.

I am retargeting each call one for one and leaving the logic alone. I could wrap the helpers in small local functions with clearer names, for example an isBlank inside this class. That would mean one wrapper per file, though, and behaviour could drift apart between files. One shared holder keeps a single definition. The method names J0, e1 and the rest stay as they are, and every argument stays the same, including the true and false case flags passed to t0 and the 0, 6 arguments to G0 and L0. Nothing outside the receiver changes.

The edge cases depend on StringsKt exposing exactly the semantics the old holders had. A blank URL must still count as acceptable while isValidUrl rejects it, because its trimmed form matches neither prefix. Upper-case "HTTP://" must still pass, because the flag is true here. The route check in the dashboard passes false. In the builder code, a part is added at most once, at the first option it matches. Before switching over, I need to confirm that StringsKt's J0, e1, t0, G0, L0, W0 and c1 are the same functions, not just functions with the same names.

Other things have to change with this. Several comments still name the old holders. One says the final argument "is trimmed by ri5.e1", another mentions "the first entry zi5.t0 matches", and the dashboard note refers to ri5.J0. These should be reworded so they do not point at names that no longer appear in the code. I also need to search the rest of the project for remaining ri5 and zi5 string calls, and decide whether those holders can go once nothing uses them.

Tests should pin behaviour, not call sites. isValidUrl should return false for a blank string, for an address missing the scheme, and for an address whose host parses as blank. It should return true for a mixed-case "Https://" address with a real host. The server form should keep submit disabled when the username or password is blank. The required-field error should appear only for a blank, unfocused field that has been touched or when showErrors is set. A caller-supplied errorText should still win over that check. Initials and the pairing label text are worth a quick regression check as well.